The generated GraphQL input types in the data.type package are written against single-letter Apollo API names: they implement h, return an f from a(), write fields through g.a(...), and null-check with internal.g.a. Nobody can tell what these calls do, and builders use setX setters. I want TvShowIdInput and its sibling input classes to use the readable Apollo API names, with builder methods named after the fields, so the code can be read and maintained.

TvShowIdInput implements h, and a() returns an anonymous f. Its a(g writer) calls writer.a("tvShowId", CustomType.ID, tvShowId), and the builder's build() rejects a null tvShowId through internal.g.a before construction. The behavior is fine. The trouble is that nothing says which interface or writer method is meant, because the same overloaded a() on g writes custom types, strings, and booleans depending on the arguments. So I map each name to the Apollo one it corresponds to. h becomes InputType, f becomes InputFieldMarshaller with a() becoming marshaller() and marshal(), g becomes InputFieldWriter with writeCustom, writeString, and writeBoolean, and internal.g.a becomes Utils.checkNotNull. I keep the same field keys, the CustomType.ID type, and the "tvShowId == null" message. An empty string still passes build(), since only null is rejected.

Renaming only this file would leave it mixed with its siblings, so the whole data.type package gets the same pass. That includes TvShowRefInput, EpisodeIdInput, ReportEpisodeInput, and EpisodeIncludePreviousInput, where e becomes Input with absent(), defined, and value. The builder setters change from setTvShowId to tvShowId, which breaks every caller. I still need to check those call sites across the project. A test should confirm that marshalling writes tvShowId as the ID custom type, that build() throws on null but accepts an empty string, and that equals and hashCode still behave, including TvShowIdInput never equaling a TvShowRefInput with the same id.